The countdown card's binding class is named MatchCardBinding2. That name gives no hint that it binds the person countdown layout, and it breaks the usual abstract/Impl pairing next to PersonCountDownBinding. It should be renamed PersonCountDownBindingImpl so the class and its test read consistently.

PersonCountDownBinding is the abstract binding for the countdown card. Its concrete subclass is MatchCardBinding2, which wires a PersonCountDownItemViewModel into the views, observes six LiveData slots and implements ClickListener.ClickCallback. That name suggests a second match card, not the countdown layout, and it departs from the Impl suffix that the rest of the binding pairing would lead a reader to expect. I am renaming the class and both of its constructors, the public one and the private one that takes the bindings array, to PersonCountDownBindingImpl. The body stays as it is. Anything that creates it by name, probably a binding mapper or the layout's inflate path, still needs a look so nothing keeps pointing at the old class.

The test CountDownCardTest imports MatchCardBinding2 and checks that the binding returned by DataBindingUtil.getBinding on the holder's itemView is an instance of it. The import and the instanceof check both move to PersonCountDownBindingImpl. The test should keep confirming that the renamed concrete class is what gets attached to the item view. After executePendingBindings, countDownText should still read "你送出了2个喜欢", which shows the rename left the binding behaviour unchanged.